In ReceiptModel's deserialization code, some local variable names are misleading. The RLP log loop uses a bare `i`, as if it were an index, and the JSON path calls the logs array `extArray`. Both should be renamed to say what they hold, so that readers are not misled. Behaviour must not change.

When ReceiptModel reads from RLP, it takes the third element of the list as an RlpList of logs. It loops over it with a variable named `i`, casts each entry to RlpList, and passes it to LogModel.fromRlp. The name `i` suggests an integer index, but the variable is an RlpElement. In the JSON path, the array read from the "logs" key is stored in `extArray`. That name hints at an "ext" or extensions field and does not match the key. It may have been copied from another parser, but that is unclear. I will rename them `element` and `logsArray`, so the loop variable reads as an element and the array matches its key.

This is a pure rename inside each method. The null check on the logs array, the casts, and the order in which logs are appended stay the same. No signatures change, so no callers need updating. Existing round-trip tests for RLP and JSON receipts, including the case where "logs" is missing, should still pass unchanged.